When a request made with a loading view finishes, the loading dialog stays up until the stream completes. Any result message shown while handling the reply, success or error, gets hidden along with it. The loading dialog should close as soon as the reply arrives, and result messages should stay visible.

Today `BaseObserver` shows loading when a view is passed in and only calls `mView.hideLoading()` in `onComplete`. `onNext` runs first and dispatches on `getCode()`, sending 0 to `onHandleSuccess` and everything else to the error path. So hiding happens after the handlers have run. Whatever they displayed probably gets torn down by the view's `hideLoading`. The same would happen if a handler started a follow-up request that shows loading again. I'll move the hide to the top of `onNext`, before the code check. Loading then closes the moment the reply lands, and anything the handlers show comes after it. `onComplete` keeps only `onHandleComplete()`.

One edge case needs a look. A stream that completes without emitting would no longer hide loading from `onComplete`. For single-reply calls `onNext` always comes first, but I should confirm the error path hides loading too. A test should check two things with a recording view. First, `hideLoading` runs before `onHandleSuccess` or `onHandleError`. Second, a prompt shown inside the handler is still visible afterwards.